The Request form and its frame helper use opaque names like lambdaMethod and checkSelectionBound for a check that really tests whether the selection is not "No". Rename the check for what it does and drop the redundant locals, so the code reads clearly with no change in behaviour.

Right now the Request form's guard calls frame0.lambdaMethod.apply0(). In Request$frame0, selector 1 goes to checkSelectionBound. That name is misleading, because the method does more than check binding. It signals an unbound-variable error when selection is a Package, then returns the result of yail-not-equal against "No". I'm renaming the field and method after that comparison, isSelectionNotNo$Fn and isSelectionNotNo, so the call site reads as its meaning. The selector stays 1, so apply0 and match0 still route the same way. I'm also updating the class comment that ties those three places together. I'm keeping the ModuleMethod field rather than inlining a direct method call, because the call site goes through apply0 like lambda$Fn250.

While I'm here, lookupInFormEnvironment copies form$Mnenvironment into a local and then reads the field again for get anyway. I'll make it read the field directly each time. That reads the field again between the null check and the get, so I should check whether anything can reset form$Mnenvironment concurrently. Probably nothing does. The same tidying applies to the sibling frames, which lose their obj and i names and cached ModuleMethod locals. Tests should pin down that selection "No" skips the branch, other values run Lit12, and an unbound selection still raises the "Unbound Variable" error. For lookupInFormEnvironment, tests should cover a null environment, an unbound symbol and a bound symbol.